On the settings screen, deleting notes does nothing. Settings action 7, delete the notes, and the confirm button of the notes-delete confirmation (settings action 4) send events that the settings view model ignores. Users should get a confirmation first, and confirming should delete every note.

Today CONFIRM_DELETE and CONFIRM are fresh SimpleEvent instances. Their own comments say SettingsScreenViewModel.onEvent has no branch for either, so both presses fall through unhandled. The other constants here already reuse the handled instances: DISMISS_DELETE points at reload and DISMISS at submit. Rather than add new branches to onEvent, I can point the two constants at existing ones. CONFIRM becomes dismiss, whose branch sets isRefreshing to ask first, and only for an activated user. CONFIRM_DELETE becomes clear, whose branch deletes every note. That keeps the event set closed.

The UI side needs changing too. SettingsState currently shows the records confirmation by checking showSureDeleteAccountDialog together with the delete option. It should instead show the notes-delete dialog from isRefreshing, and show the first dialog whenever showSureDeleteAccountDialog is set. reload clears both flags, so dismissing either dialog still works. Tests should pin down three things. Action 7 shows the notes dialog for an activated user and does nothing otherwise. Confirming it removes all notes. Dismissing it hides both dialogs.